The semantics walk needs to convert a packed integer size into a float size. It also needs to find the root coordinator for a layout coordinator, so it can compute bounds in root. These helpers are currently missing, so callers computing node bounds cannot reach the root's bounding-box logic. Add them so that bounds resolution works.

The boundsInRoot path, when not in window, and the uncovered-node collection both need the root coordinator that a ScheduleSpec sits under, so they can call localBoundingBoxOf on it. The semantics walk also needs IntSize.toSize behaviour. Today this class only holds coroutine, state-flow and null-check helpers. I am adding a static findRoot that delegates to the coordinator's own findRoot, which keeps call sites uniform as ClipDataFactory.findRoot(coordinator). I am also adding toSize. It reads the width from the high 32 bits and the height from the low 32 bits as signed ints, widens both to float, and packs their raw float bits back into the same halves. The height bits must be masked with 0xffffffffL so that sign extension cannot clobber the width.

The class doc should mention the two Compose layout helpers. A test should pin down that toSize round-trips typical sizes, zero, and a negative or large height without corrupting the width half. It should also check that findRoot returns whatever the coordinator's findRoot returns.